On the shop fans list, tapping follow or unfollow can update the wrong row. If the list scrolls and the row is reused before the server replies, the follow state lands on whichever fan that row now shows. The result should apply to the user the request was sent for.

Right now ShopFansAttendCallback keeps the view, the adapter and the holder, and onSuccess writes the result through holder.item.setIsAttention(data) before calling notifyDataSetChanged. The holder belongs to a recycled list row, so by the time the reply comes back, holder.item may point at a different fan. That fan's attention flag gets set, and the fan who was actually followed keeps the old state. The comment in ShopFansListAdapter even says the result applies to the holder as it is when the reply arrives, which is the problem.

My fix is to capture holder.item as a final field in the constructor and have onSuccess update that item. I could instead re-read the item by userId from the adapter's data. Capturing the item is simpler and needs no lookup. Re-enabling the stored view stays as it is. The adapter comment needs rewording to match. A test should change the holder's item before onSuccess runs and check that only the original item's flag changes.